The profile model no longer lines up with the user credentials and stored profile types it is built from. The edit-profile screen now builds its profile model from the current credentials and the stored profile. The model has to build again and keep its guest/plan handling and profile picture behaviour unchanged.

Today the secondary constructor of MyProfileModel decides guest status with credentials.isGuest() and reads the picture from entity.profilePic. The edit-profile view model now builds the model as MyProfileModel(credentials, profile), combining userCredentialsFlow with userProfileFlow. It also reads profilePicUrl and userName from the stored profile. So the credential check here should probably be isTempUser() and the picture field profilePicUrl. I need to confirm both names on UserCredentials and UserProfileEntity. I'd rather switch to those names than keep an isGuest alias around. Two names for one concept invite drift.

Behaviour must not shift. Null credentials or a temporary user still give AccountType.BASIC and isTemporaryUser true. The two conditions must stay identical so the flags never disagree. A null entity still gives "Investor", an empty email and a null picture, and the URL still goes through buildProfilePicUrl. Tests should pin exactly these cases: null credentials, a temp user, a real user with and without an entity, and the picture URL mapping.